The app-routing screen has fallen out of step with the shared UI components and no longer builds against them. The title, engraved labels and silver border styling are all called with the old names and arguments. There is also a behaviour gap. The screen keeps a snapshot of per-app routes that refreshes only when "Авто" resets everything, so a change made on a single app row is not reflected back in the screen's state. The list area needs to show the matching apps as rows. When nothing matches, it should show a hint: one message before any search text is typed, and "Приложения не найдены" when nothing is found.

Right now `AppsRoutingScreen` holds `routes` as a delegated `var` built from `SplitTunnelConfig.getAllRoutes(context)`. Its comment says the snapshot is re-read only after "Авто" calls `resetAll`. Rows get the value, not the holder, so a row cannot publish a route change back to the screen. The screen's copy goes stale until the next full reset. The rest of the screen still calls the components the old way: `ThemedTitleWithClose` with `title` and `iconSize`, `EngravedText` with `useTheme` and `centered`, and a lowercase `silverBorder`. The components file is being reworked at the same time, so I'm bringing these call sites in line with it. That means `text` and `fontSize` on the title, `EngravedText` with just text, size and modifier, and `SilverBorder` in both the search field and the list card.

The fix for the staleness is to let rows write to the same state the screen reads. I'll change `routes` to a plain `val` holding the `MutableState` and pass that holder down. The "Авто" handler then assigns `routes.value`, and a row can do the same after it changes one app's route. The code hints at another option: have each row read `SplitTunnelConfig` directly. The existing comment steers away from that, saying the rows are handed this state rather than reading the config themselves. A callback lambda per row would also work. Passing the holder is simpler, since a single item-content helper serves every row and only needs the search results, the context and `routes`.

For the list itself I'm adding a private composable next to `RecessBox` that takes the search results, context, query and routes. When the results are empty it shows a centred `Text` in `ThemeFontColor`. The message is "Начните вводить название приложения" if the query is empty and "Приложения не найдены" otherwise. When there are results it builds the item content once from `AppRouteItemContent` and lays the rows out in a `LazyColumn` with 8 dp vertical content padding and 1 dp spacing. Each item is keyed by `packageName`. Stable keys keep each row's remembered state attached to the right app when the search filter reorders or drops entries.

One edge case is duplicate keys. `LazyColumn` throws on a duplicate key, so I'm relying on package names being unique in the results. That is probably true for installed-app listings, but the code that builds and filters the list still needs a look. Another is the empty query: the empty-results branch treats "nothing typed yet" separately from "nothing matched", so those two states should stay distinguishable.

The screen parameter becomes `onBack` instead of `onClose`, and `BackHandler` and the title's close button both use it. Whatever navigates to this screen has to pass `onBack` now, and that caller still needs checking. The new imports are `Context`, `MutableState`, `LazyColumn`, `PaddingValues` and `Arrangement`. I also need to confirm that `AppRouteItemContent` exists in the components file with a matching signature. It should accept the routes holder and return something callable as `itemContent(this, index)` inside `items`.

A test should show that changing a route on one row updates `routes.value`, so other readers of the screen state see it without a reset. It should also check that "Авто" still replaces the whole map with a fresh read, and that each empty state shows its own message. Finally, it should confirm that rows keep their identity across filter changes because of the package-name keys.